The WeChat share code loads its default thumbnail by passing a hard-coded integer resource id to decodeResource. That number goes stale whenever resources are regenerated, and the wrong or a missing image may then show. The thumbnail should be referenced through the app's generated resource class.

In WxShareUtils the default thumbnail for a shared message is built with BitmapFactory.decodeResource(context.getResources(), 2131623989). It is then compressed to PNG bytes for msg.thumbData. A literal like that is only valid for one particular build of the resource table. If mipmaps are added or reordered, it can silently point at another drawable or at nothing, and decodeResource may then return null before bitmap2Bytes runs. The callers in ArticleInfoObserver, BravaRioActivity and SharePopup pass literals such as 2131623953 and 2131623951 into shareWebpageWithResource, so they carry the same problem and need the same treatment.

I will import com.calriria.doctor.R and use R.mipmap.ic_m_0035 here. The unclear mipmap name is kept as it is; renaming the asset would be a separate change. A test should confirm that the share path decodes a non-null bitmap and produces non-empty thumbData.